In the packs tab fragment, the lambda that combines the manifest with pack status data calls its second parameter `packStatusDao`. That value is actually the current collection of pack statuses, not a DAO. The misleading name makes the merge logic harder to read. It should be renamed to describe what it holds.

In `initPacks`, `manifestViewModel.manifest` is combined with `packStatusViewModel.packStatus` through `combineAndCompute`. The lambda gets the manifest and the status data, and it walks the latter with `forEach { status -> ... }`. For each status it finds the matching `packDto` by `packId` in `manifestList` and applies the status to it. So the second argument is a sequence of status entries, not a data-access object. The comment "sync with downloaded dao" and the parameter name `packStatusDao` both suggest a DAO, which misleads anyone reading the merge. Calling it `packStatuses` says what it holds.

This is a pure rename inside the lambda. The only place it is used is the `forEach`, so the declaration and that call site must change together. Nothing outside the lambda needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the pack list merge should still pass untouched.